The file helper `deleteIfCan()` does not remove the file right away. It only schedules deletion for when the JVM exits, so a temporary photo is still on disk after the call. The file should be gone as soon as `deleteIfCan()` returns. Separately, the log and PNG writes should close their streams even when a write throws, so no file handles leak.

Right now `File.deleteIfCan()` calls `deleteOnExit()`. The name suggests immediate deletion, but that call only registers the file for removal at JVM shutdown, which may never come in a long-running Android process, so `exists()` stays true. I'll switch to `delete()` and keep the `SecurityException` catch that logs the message. `delete()` reports failure by returning false rather than throwing, so a failed delete stays silent, which matches the "if can" name. The test in the utilities suite can pin this down: create a temp PNG, call `deleteIfCan()`, and assert the file no longer exists.

While I'm in this file, the log append in the crash/log writer and the bitmap save both open a `FileOutputStream` and close it by hand. If `write` or `compress` throws, the stream leaks. Wrapping both in `use` closes the stream on every path. The log write keeps append mode, and the bitmap write still overwrites. An exception in the bitmap path still propagates, so `block()` is still skipped, and the comment about that stays true.